When a text sticker is tapped, this listener refreshes the font list and scrolls it to the highlighted font. It does so through cryptic RecyclerView members: a `c()` call, fields `N` and `z`, the type `k1.o0_2` and a method `x0`. Nobody can tell what these calls mean. The code should use the standard AndroidX RecyclerView API so the font panel keeps the same behaviour and becomes readable and maintainable.

Right now, when a text sticker is clicked, the listener takes these steps. If `typefaceAdapter` is non-null, it calls `c()` on it. If `activeId` is above -1 and the flag `N` on `typefaceView` is false, it reads a `k1.o0_2` from field `z`. It logs an error if that is null, and otherwise calls `x0(typefaceView, activeId)`. Reading the surrounding logic, `c()` must mean `notifyDataSetChanged()`, `N` is `mLayoutSuppressed`, `z` is `mLayout` and `x0` is `smoothScrollToPosition`. The logged message supports this reading of `z` and `x0`. I'll switch to those AndroidX names, use `RecyclerView.LayoutManager` and import `androidx.recyclerview.widget.RecyclerView`. The null checks, the -1 guard and the error log stay as they are.

One alternative is to call `typefaceView.smoothScrollToPosition(activeId)` directly. I'm keeping the explicit layout-manager branch so the behaviour matches exactly. I still need to confirm that `mLayoutSuppressed` and `mLayout` are reachable from this package. The same rename has to happen in `TextEntryConfirmListener`, `OptionHolder` and the view holders, which move to `RecyclerView.ViewHolder`. The `LinearLayoutManager` constructors also need the context and HORIZONTAL arguments. A test should check that tapping a sticker refreshes the list and scrolls to `activeId`. It should also check that a null adapter or `activeId` of -1 causes no crash or scroll.